The changes screen's refresh logic reads the global application instance into local variables three times and then never uses them. These dead assignments clutter the method, keep a dependency on the application singleton that the screen does not need, and make it harder to see what the refresh actually relies on. They should go, with no change in behaviour.

In ChangesFragment's refresh path there are three locals, app1, app2 and app3, each set to App.instance. None of them is read afterwards. The real work goes through AppSettings.getInstance() for the logged-in user id, through daoProvider.getChangesSyncDao() to count entries with status "push_failed", through DatabaseProvider.getHelper(), and through the adapter's data. The App import exists only for those three lines. Dropping the locals and the import is a pure cleanup. Reading a static field has no side effect, so the refresh behaves the same. I'm leaving the bare this.getActivity() calls alone for now. They also look pointless, but they are a separate question.

After the removal I need to confirm that App is no longer referenced anywhere in the file, or the build will break once the import is gone. There's no new behaviour to test. The existing checks still apply: the failed count matches the "push_failed" rows for the current user, and the adapter still gets the sync list.